The video progress bar draws its track, cached-progress line and played-progress line above the vertical centre of the view. The offset grows with the bar thickness, so thicker bars look visibly shifted upward and misaligned with anything centred in the view. All three lines should sit exactly on the view's vertical centre, whatever the height and thickness.

In onDraw, all three lines are drawn at y = (canvas.getHeight() - barThick) / 2: the backColor track, the optional cacheColor line when enableCacheProgress is set, and the frontColor progress line. That formula treats y as the top edge of the bar, but a stroked line in Android is centred on its y coordinate. With height 40 and barThick 12, y comes out as 14 and the stroke covers 8 to 20, so the bar sits half a thickness too high. The comment above the track describes exactly this.

The fix is to draw at canvas.getHeight() / 2. The stroke width then spreads evenly around the centre, and in the same example it covers 14 to 26. I could instead offset by barThick / 2, but that only recomputes the centre the long way. All three drawLine calls have to change together, or the cache and progress lines would drift off the track. The x extents, including barWidth * cacheProgress / maxProgress, stay as they are. With an odd height the integer division puts the line half a pixel off, which is acceptable. I'll update the comment so its example numbers match. A test should check that the drawn y equals height / 2 for several barThick values and that all three lines share it.